The WebP request handler reads each downloaded image stream fully into memory but never closes that input stream. Connections and file handles can leak with every image load. The stream should always be closed once reading ends, including when a read fails partway.

Right now the handler in PicassoWebpRequestHandler sizes a ByteArrayOutputStream from contentLength, falling back to 8192 bytes when the length is unknown or over 1024 * 1024. It then loops, reading 8192-byte chunks from inputStream until read returns -1, and converts the buffer with toByteArray. Nothing closes inputStream at any point. Over many requests the underlying connections or descriptors probably pile up until something else reclaims them.

I'll wrap the read loop in try/finally and close inputStream in the finally block. That way it closes on normal end-of-stream and also when read throws. Closing it after the loop without try/finally would still leak on exceptions. I'm keeping the rest of the method as it is, and the output stream needs no closing because it is in-memory. I'd still check whether callers or the response object also close the stream, though a second close should be harmless. A test should check that close is called once both for a normal read and for a read that throws midway.